Encoders across the codebase build field tags with several differently named builder types, among them ProtoTagBuilder, TagBuilder and ProtobufBuilder, even though each one just sets a numeric tag. I want a single consistently named tag builder used everywhere, without changing any encoded output.

In this codec the static initializer creates a ProtoTagBuilder for each of its two fields, isFaceMeshEnabled and useCase. It sets tags 1 and 2 and attaches the built tag to each EncodedField. Other encoders do the same job through TagBuilder or ProtobufBuilder, sometimes calling setTag and create instead of tag and build. Having three names for one concept makes the encoders harder to read and to keep aligned. So I'm moving all of them to one FieldTagBuilder type and leaving the call shapes each site already uses.

The tag numbers are the real contract here, and the comment above them says changing one changes the encoded output. I only swap the type name and keep both tag values and both field names exactly as they are. Every encoder that still uses one of the old builders has to change together with this one. Whether FieldTagBuilder provides every method those sites call (tag, setTag, build, create) still needs a check. A test should encode a sample CameraSettings and confirm that isFaceMeshEnabled is written under tag 1 and useCase under tag 2.